The byte-limit input filter in FileExtInputDialog is hard to read. Its filter callback takes parameters named i, j, k and l, so the truncation logic gives no hint of which index belongs to the incoming text and which to the existing field contents. The parameters should carry meaningful names that match the platform's InputFilter contract. Behaviour must stay exactly the same: the same byte counting, the same truncation, and the same warning toast.

The filter measures how many bytes the kept parts of the field take. That is the text before the edit and the text after the replaced range. It then compares the remaining room against the byte length of the incoming slice. If the slice doesn't fit, it trims characters off the end of the slice until the total is within charsMax, or returns an empty string once nothing is left. All of that is keyed off four single-letter parameters, and the loop decrements j while comparing it to i. Telling which range shrinks takes careful reading. I'll rename them to start, end, dstart and dend, the names InputFilter.filter itself documents, so the roles are self-evident: start and end bound the source slice, and dstart and dend bound the replaced range in dest.

This is purely a rename. Every use is replaced one-for-one, so the comparisons (end <= start, the pre-decrement in the loop) and the byte arithmetic are untouched. The toast throttling around lastWarningTime doesn't use these parameters and needs no edit. Other dialogs have similar opaque names, such as z in a checked listener and a visibility helper, and str in a span helper, and I'm tidying those the same way. A test should check that behaviour is unchanged. A fitting insert should pass through as null, an over-long paste should be trimmed from the end, and a full field should reject input with an empty result.